In the cart screen, each item row does not stretch across the list. It takes the width of its content instead of matching the list width, so the rows look cramped and misaligned. Rows should fill the list's full width, and a test should guard this.

CartProductListRecycleAdapter.onCreateViewHolder inflates row_cart_item_view with a null parent. Without a parent, the layout params on the row's root, including a match_parent width, are probably dropped, and the RecyclerView applies its default wrap-content params. That is why each cart row shrinks to its content. The fix is to inflate with viewGroup as the parent and attachToRoot false. That keeps the XML layout params and still lets RecyclerView attach the view itself. Passing true would attach it twice and crash, so that option is out. Forcing the width in code would hide the real mistake. Other adapters that inflate with null probably need a look too.

In CartTest, after the cart shows its total, I let time pass with passTime(100) so layout can run. Then I assert that the first child of R.id.recycler_view has the same width as the RecyclerView. A related test in the catalog also gains a layout check, and one in the shell checks that the More tab icon's drawable changes.